ShareManager is out of step with the rest of the chat module. It reaches the contact and public-number managers through an old accessor, and it names public accounts in the share prompt with the wrong field. It also posts its share event through a bus call with an unclear name, so subscribers on the shared event bus may never get it. It should match the module's current API.

Today `getDataService` and `getOfficialService` reach the managers through `VVIM.getChatModule(context).getServices()`. The confirmation text is built by appending `getPublicNumber(id).getName()` for each entry in `officialList`, with "、" between entries and none after the last. The share event, which carries the contact and official lists, is posted with `c.a.b.c_2.e().n(evt)`. The surrounding code now uses other names. `QRCodeScanFragment` registers on `EventBus.getDefault()`, other fragments log through `Logger2`, and `SingleChatFragment` labels public numbers with `getNickName()`. So this class should use `getMasterManager()`, `getNickName()` and `EventBus.getDefault().post(evt)`.

I am keeping the call sites and the message-building loop as they are and only changing what they call. Routing the event through a helper of this class would hide where it goes, and a direct post to the default bus is what the other fragments listen on. The remaining callers of the old accessors across the module still need a check, since other files are being renamed alongside this one.

A test should pin two things. A subscriber registered on the default EventBus must receive the event with both lists intact. The prompt must list the public-number nicknames joined by "、", with no trailing separator.